The rating test installs the store app itself before building a Host with apps turned off. The Host is supposed to provide the fake apps that links resolve to, but it knows nothing about the store. Tests that need the store should get it from the Host, the same way they get the browser and the mail app.

Right now RatingTest calls Host.addApp directly on the Robolectric package manager with "store", ACTION_VIEW and the "market" scheme. It then creates `new Host(false)`, so none of the Host's own apps are installed. The Host class is what sets up fake apps: when its flag is true it adds the browser and the mail app. The store app is the odd one out, set up inside the one test. That spreads the fake-app setup across files, and it is why RatingTest needs its own import of RuntimeEnvironment.

I'll add the store app next to the browser and mail registrations inside Host, update its doc comment, and switch the test to `new Host(true)`. The RuntimeEnvironment import then goes away. Leaving the call in the test and just passing true would register the store twice, so that is not an option.

Other tests that construct `Host(true)` will also get a store handler for market links. That should do no harm, but I still need to check that none of them expects a market intent to go unresolved. The test itself should keep its current check that Rate opens the store and ends the asking.